The binding class constructors, KycResidenceAddressBinding and the others, take their first three arguments under the opaque names obj and i. Nobody reading the code can tell what those arguments are for. They should carry descriptive names so the pass-through to ViewDataBinding reads clearly across every binding class.

KycResidenceAddressBinding's constructor takes (Object obj, View view, int i, ...) and hands the first three straight to super. obj is the binding component and i is the local field count that ViewDataBinding expects, but the names say nothing of that. The same pattern repeats in the sibling bindings: CardOrderEditDeliveryAddressBinding, ActivateCardResultBinding, RedeemPromoCodeBinding, MoneyViewBinding and others. So I want to rename consistently across all of them, not just in this class, so the generated-style constructors stay uniform.

I'll rename obj to bindingComponent and i to localFieldCount, matching what the super constructor takes. view is already clear. The trailing child-view parameters, like oldViewModelBinding and progressButtonBinding, keep their names, and the body is untouched: the field assignments and the setContainedBinding call stay the same. This is purely a rename of parameters, so call sites passing arguments positionally don't change and behaviour is identical. Compilation is the real check. No test needs new assertions beyond the existing ones still passing.